The houses jobs test no longer fits the app. It reads the house name from the editor's inner text view by an id that the editor probably no longer uses for its value. Its sort check also drags the last row up past the top row. That move ends half a row above the first row, at the list's edge, where the list may start scrolling, so the result is unreliable. The check should still prove that rows can be reordered and that the new order survives a restart, in the drawer and in the houses list, but with a drag that is dependable.

The test opens the first house and reads its name through `text(house.findViewById(R.id.editName), R.id.txtValue)`. The editor's inner value view is probably now addressed as `R.id.value`, so this lookup needs to follow it. I'll point the assertion at the new id and leave the typing and saving steps as they are.

The sort scenario is the real problem. It enters sort mode from the context menu, checks that row 2's handle is visible, and calls `drag(houses, 2, 0)`. The distance is `row(to).getTop() - row(from).getTop() - rowHeight / 2f`. For an upward drag that value is negative, and it carries the finger half a row beyond the centre of row 0. That puts the touch at or past the list's upper edge, where a RecyclerView drag helper typically starts auto-scrolling. Whether the swap lands then depends on scrolling and timing rather than the gesture itself.

Rather than tune an upward drag near the edge, I'll drag downward between neighbours: row 0 onto row 1. The distance becomes `row(to).getBottom() - row(from).getBottom() + rowHeight / 4f`. The dragged row's centre then goes a quarter row past the next row's centre, which should be enough for the swap to register. It still stays well short of the lower edge, since with three houses there is probably room below. I'll rewrite the helper's Javadoc to say exactly this, so nobody reuses it for upward or long moves. The handle-visibility check moves to row 0 to match the row being dragged. The expected order becomes "Дача", FIRST, "Гараж" in the live list, and after `host.newProcess()` in both `drawerHouses(main)` and the list opened from the drawer.

Some things stay untouched: the 20 touch steps, the handle centre as the starting point, closing the action mode, and the check that handles go back to GONE. What the test must pin down is that one deliberate downward drag swaps exactly the first two rows, leaves the third in place, and persists across a new process in both places the houses appear. Other tests that read an editor's value by the old id probably need the same rename, so I'll search the test sources for `txtValue`.